In the volunteer-form info screen, asking for a school's admission probability crashes the app when the user has no score saved, because an empty score cannot be parsed. Separately, when loading order info fails, the loading dialog stays up and the user gets no message. Both paths should end gracefully.

In VsInforActivity there are two similar click paths. Each sets weli to 0 or 1, then calls Double.valueOf(score) before reading the batch from SpUtils and calling presenter.getShoolProbabilityData. If score is an empty string, Double.valueOf throws a NumberFormatException and the activity crashes. The simplest fix that fits the code is to return early in both branches when score equals "", before the parse. I am not moving the parse into a shared helper, because the two branches are already duplicated and a small guard keeps the change local. A null score would still fail, since equals would be called on null. Where score comes from still needs a look to see if null is possible.

The callback getOrderFromInfoMsg is empty today, so on that error path promptDialog is never dismissed and the message is dropped. I plan to dismiss the dialog and show msg in a short Toast. A test should check that an empty score makes no presenter call and does not crash, and that the error callback hides the dialog and shows the message.